The integration test client's model event table should be able to build the events a monitor model receives straight from the model: the extended data elements with their nested structure, and the XSD elements of event parts with their XPath and namespace prefixes. Today extended data elements can only be created from a name, type and value. A missing value is also kept as null, so the name, type and value columns of the event trees can show nothing for elements that have no value yet.

Right now `ExtendedDataElement` has a constructor that takes only a name, a type and a value, and it stores the value as given. Elements built from a monitor model usually have no value yet, so the value would be null. The tree label provider returns `getValue()` directly for the value column, and a null there is awkward for the table and for editing. So I normalise null to an empty string in the base constructor. Every other constructor chains through it, which means the rule lives in one place.

For model elements I add constructors that also take the path of names (`nameList`) and the parent element, with one overload that has no value. That lets the caller build the nested tree of extended data that the new `EventDefinition` constructor wants. For event-part XSD elements, the model compiler already gives an `XPathAndNamespaceContext`. I take the XPath from it as the path. Its namespace map becomes `namespaceList` through `NamespaceDeclarations`, fed a flat array of prefix and URI pairs. Using that existing serializer seems better than formatting the declarations by hand, so the namespace list probably matches what is parsed elsewhere. I cast null to `String` in that constructor so the call isn't ambiguous with the other three-argument overload.

An empty namespace map should give an empty declaration list. Whatever builds these from the model still needs a look. A test should check that a null value reads back as "". It should also check that an event part element keeps its XPath and declared prefixes, and that an id value set through the model event table's cell modifier shows in the tree.